AnimatedSprite's parameter and field names are meaningless and mislead anyone reading it. setAnimation takes i and j, the constructor takes i and j, and updateAnimation takes i. The field that remembers the current animation is called frameIndex, though it holds an animation (sequence) index, not a frame. Maintainers have to work out from the bodies what each value means. The wanted outcome is names that say what each value is, with no change in behaviour, in keeping with similar renaming done elsewhere in the codebase.

Today setAnimation(i, j) raises a frame time of 0 to 1 and resets animationEnded and prevFrame. Only when i is non-negative does it store i into frameIndex and j into frameTime. It always forwards to Sprite when an image set exists. setImageSet reapplies the stored value only if it falls within image.getSequenceCount(). That bound shows the field is an animation index compared against sequence counts, so frameIndex is simply wrong. The constructor shifts i and j left by 14 into fixed-point coordinates, which makes them x and y in pixels. updateAnimation's argument is passed straight to Sprite's updateAnimation. I read it as elapsed time, probably ticks or milliseconds, but I should confirm against Sprite before committing to the name.

I plan to rename frameIndex to animationIndex, and the setAnimation parameters to anim and time, to match frameTime. The constructor parameters become x and y, and updateAnimation's parameter becomes elapsed. The field is private, so the rename stays inside this class. The method signatures keep their types and order, so callers are unaffected. The existing comments about fixed point and the negative-index case still hold. I am renaming instead of restructuring, for example merging the reapply logic, because the goal is readability with identical behaviour.

The edge cases to keep exact are these: time == 0 still becomes 1, a negative anim is still forwarded to Sprite but not remembered, and the bound stays strict against getSequenceCount(). A test should check a few things. After setAnimation with a negative index, a new image set does not reapply it. A valid index is reapplied with its stored time. The constructor still places the sprite at pixel << 14.